ParkingHistoryHandler, like the project's other single-argument callbacks, implements the raw Function1 type and declares invoke as returning Object. The compiler therefore gives no warning-free typing or check that the callback returns Unit. These handlers should be properly parameterized so their contract is explicit and checked.

Right now ParkingHistoryHandler implements raw Function1, and invoke(Object) returns Object. The body casts its argument to Message, checks it is non-null, and works with the view model's historyData. It probably ends by returning Unit.INSTANCE, as the sibling handlers do, though I still need to confirm that at the return. Because the interface is raw, javac raises unchecked warnings at call sites, and nothing forces the return to be Unit. I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java's covariant return types make that a legal override.

I'm keeping the input type as Object and not Message<ParkingHistoryBean>. That keeps the existing cast and null check untouched, matches how the other handlers are being updated, and avoids changing how callers pass values. The same change goes across the other Function1 handlers so they stay consistent. The only risk is a handler that returns something other than Unit, which would now fail to compile. Behaviour doesn't change, so a compile check plus a test that invoke returns Unit.INSTANCE is enough.